Across the activities and composables, the check for an empty remembered slot goes through a different helper each time: ComposerCompanion.Empty in one place, SlotMarkers.EMPTY, ComposerSlots.empty, ComposerDefaults.EMPTY or p00.a in others. These checks should all use one standard empty-slot marker, so the remember logic stays consistent and easy to read.

In LyricsActivity, the back callback is remembered with the usual pattern. I check composerImpl.changed(activity), read rememberedValue(), and create a new LyricsBackLambda only if the activity changed or the slot holds the empty sentinel. That sentinel currently comes from ComposerCompanion.Empty, one of several differently named aliases used for the same marker across the codebase. I want every file to compare against Composer.Companion.getEmpty(), the runtime's own marker, and drop the alias imports.

The comparison is by identity. That is only correct if Composer.Companion.getEmpty() returns the same object that rememberedValue() hands back for an unfilled slot, and I should confirm that. The condition, the slot order and the updateRememberedValue call stay as they are. The matching edits in the other activities and composables go together with this one. After that, I need to check whether the alias helpers still have any users, and whether Composer resolves without an explicit import in each file. A test should show that the callback is created on first composition and reused on recomposition with the same activity.